The members injector that fills BillingManager's fields is typed against short, unclear names: it implements `b.e_2<BillingManager>`, its injection method is `a`, and the activity event and result streams are declared as `bq<...>`. The factories and the widget component are moving to Dagger's `dagger.MembersInjector` and `dagger.internal.Factory`. The billing injector has to line up with them so the object graph compiles and callers can invoke `injectMembers`. Its streams should be declared as RxJava `Observable`s so their meaning is clear. Injection behaviour must not change.

Today `BillingManagerMembersInjector` implements `b.e_2<BillingManager>`. It holds four providers: `ErrorLogger`, `Activity`, `bq<ActivityEvent>` and `bq<ActivityResult>`. Its override `a(instance)` throws a NullPointerException, "Cannot inject members into a null reference", before any provider is called. The private constructor checks the providers only with `assert`. The static `create` returns a `b.e_2<BillingManager>`.

The other pieces are already changing. `BillingManagerFactory` will hold a `dagger.MembersInjector<BillingManager>` and call `dagger.internal.MembersInjectors.injectMembers`. `DaggerWidgetComponent` declares its injector fields as `dagger.MembersInjector`. The session and widget-provider injectors now override `injectMembers`. If this class keeps the old type, `create` can no longer be passed to the factory.

I could keep the old interface and wrap it in an adapter, but that leaves two names for one contract. Instead I will:
- implement `dagger.MembersInjector` directly,
- rename the override to `injectMembers`,
- change the `create` return type,
- declare the two stream providers as `Provider<Observable<...>>`, importing `rx.Observable` in place of `rx.bq`, in both the fields and the parameters.

The other files that still use the old injector or stream names probably need the same treatment. I still need to check them.

Behaviour should stay exactly as it is:
- the null check still runs first,
- each injection still calls every provider's `get` rather than caching,
- the constructor asserts still run only when assertions are enabled.

A test should pin down four things:
- `injectMembers(null)` throws a NullPointerException with that message and touches no provider.
- A normal call fills every field from its provider on each injection.
- The return value of `create` passes into `BillingManagerFactory.create`.
- The factory's `get` returns a BillingManager with its fields filled.